The byte-conversion helper that the datagram builder uses to split lengths, sequence IDs and CRC values into bytes is a free function taking an Int. We want it called directly on the integer value, as an extension, so call sites read naturally and stay consistent across the codebase.

Right now DatagramBuilder builds the frame as two length bytes, two sequence-id bytes, the payload, then two CRC bytes. Each of those fields goes through a standalone intToBytes(value) call, indexed at [0] and [1]. The CRC is computed by Crc16.calculate over the first request.size + 4 bytes with seed 0x1D0F. I'm turning intToBytes into an Int extension, so request.size.intToBytes(), sequenceId.intToBytes() and crc.intToBytes() take the place of the wrapper calls. Byte order and indexing stay the same, so the bytes on the wire must not change. I'm not merging the repeated calls into one cached array, so this stays a pure refactor.

The helper's declaration has to move to the extension form. Every other caller in the project probably needs the same update, and I still need to look for those. A test should build a datagram with a known payload and sequence id and check that the header and CRC bytes match the current output exactly.